The binding class for the row_layout_liked_quotes layout is named StatusItemBinding2. That name says nothing about which layout it serves, and it is easy to confuse with StatusItemBinding. The class should get a name that matches its layout, so the mapper and readers can tell the bindings apart.

In DataBinderMapperImpl, the LAYOUT_ROWLAYOUTLIKEDQUOTES case checks for the tag "layout/row_layout_liked_quotes_0". When it matches, it constructs StatusItemBinding2. Nothing about the name ties it to that layout, and it sits right next to the unrelated StatusItemBinding import. The class itself extends AbstractImageGridBinding and binds no variables. I am renaming it to RowLayoutLikedQuotesBindingImpl, which follows the layout-name-plus-Impl pattern that SplashBindingImpl already uses in this mapper. I am not making it a subclass or an alias under the old name, because that would keep the ambiguity around.

The rename touches the class declaration and both of its constructors. It also touches the import here and the constructor call in this case. The tag check and the IllegalArgumentException message stay as they are. Any other references to StatusItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate row_layout_liked_quotes through the mapper, check that it returns a RowLayoutLikedQuotesBindingImpl, and check that an unknown tag still throws.